The toggle form shown by showToggleForm builds its choice form by hand instead of reusing the attach form the controller already uses elsewhere. The two can drift apart, and the tunnel flag passed in is ignored while building the form. The toggle form should match the attach form and honour that flag.

Today showToggleForm sets currentTarget and screenMode to 5 itself. It creates a back Command from Lang string 198 and calls createChoiceForm with a single option from Lang string 50, pre-checked from Settings option 9. It then pulls the form, selectionList and confirmCommand out of the returned array. allowTunnel and allowDone only end up in the form's user data. Nothing in the construction reacts to allowTunnel, and the code repeats what the attach path does.

I want to replace all of this with a call to createAttachForm(this, target, allowTunnel). That keeps one place that builds the form. I still need to check that this helper sets currentTarget, screenMode, backCommand, selectionList and confirmCommand on the controller the same way, or handleAction will probably misroute. The user data with both booleans stays set afterwards. A test should check that the toggle form shows the same option and back/confirm commands, and that confirming still reads allowDone from the user data.